The "Test servers" launcher entry lets a tester pick a server, such as Stage, and then shows the start screen. After that, the app still sends its traffic to the server in its built-in properties. The pick changes nothing: a tester who chooses Stage and signs in is really signing in to the default backend. The chosen server should receive everything the app sends afterwards, sign-in included, and the default backend should see none of it. Until then, testing against a non-default server from the app gives misleading results.

Today the launcher test only checks the entry's "Test servers" label and that tapping "Dev" lands on StartActivity with the English button shown. It never checks where requests go, and they don't go to the picked server. ICityService builds each URL from the app properties' base URL and the current city's path, or takes a full URL as given. EmailLoginRequest opens its SessionImpl against getLifeRay_ip() from the same properties. Neither one reads the selection the test servers screen keeps, probably the static TestServersActivity.chooseURL. So the pick is stored and then ignored.

I'll apply the override when each request is built, not by rewriting the loaded app properties. That leaves the default configuration alone and makes clearing the selection enough to undo it. In ICityService, after a relative URL has been resolved against the base, I'll replace only the scheme-and-authority prefix with the chosen server. The path and the city segment stay as they are. This also covers callers that pass full URLs. Login doesn't go through that path, because SessionImpl gets a server address directly. EmailLoginRequest therefore needs its own check, and its "IP" log line should report the server actually used. Both rely on the stored value already having the same form as what they replace, scheme included for the URL rewrite. I still need to check that against what the screen stores.

The test should prove the routing end to end. I'll start a second BackendServer from a copy of the app properties whose address is rewritten to the one the Stage entry names. Then I'll tap "Stage", walk through language and city selection, and sign in. After that, the stage server should count exactly one login for the user and the default backend zero. The selection is static, so the test must clear it and stop the extra server in a finally block. Otherwise it would redirect every later test.